When a card in a stack is repositioned, its view sometimes ends up one slot out of place in the container's drawing order, so it can show above the card it should sit under, and re-placing the stack's first card may fail. Each card should land exactly where intended.

The runnable computes the insertion index first. For the stack's first card it targets the end of the container's child order; for a later card it uses `indexOfChild` on the previous card's view. Only after that does it call `removeView` on `cardView` and then `addView` at the stored index. If `cardView` is already a child and sits before the reference view, removing it shifts every later child down by one. The stored index is then stale and the card lands one position higher than intended. For the first card, an end index that is probably based on the child count, read while the card is still attached, points one past the last valid slot after removal, which may throw.

The simplest fix is to detach `cardView` before reading any index, so every position is measured against the final set of siblings. I could instead adjust the index by comparing against the card's current position, but that duplicates the logic and is easy to get wrong. If `cardView` is not a child, `removeView` does nothing. The empty-stack early return still happens before detaching, so the view is not touched in that case. Tests should check the resulting child order when the card starts below the previous card and when it starts above it. They should also check that placing the first card puts it last, with no exception.